The deal-log adapter reads its rows from its own `list` field, and the gift adapter uses a differently named one. The list adapters should all read the one collection their shared base adapter holds, so the data a presenter pages in is exactly what gets counted, typed and bound.

Today onBindViewHolder, getItemViewType and getItemCount in DealLogAdapter all read from `list`. GiftAdapter does the same through `itemList`. Since both extend BaseListAdapter, I want them to read a single `items` collection defined in the base class. A subclass-specific name means each adapter can hold its own copy or alias of the data. The three methods must read the same collection, or the item count and the positions they bind can disagree. So I switch all three together rather than keeping a local alias that forwards to the base list, which would just preserve the duplication.

The binding logic stays the same. Charge and exchange items are still cast to ChargeData.ChargeLog and withdraw items to WithDrawData.Withdraw, and the view type is still the item's own getType(). I still need to check that BaseListAdapter actually exposes `items` and whether any other subclass still uses an old name. A test should confirm three things: getItemCount matches the size of the base adapter's collection after data is set, getItemViewType returns TYPE_WITHDRAW for a Withdraw row, and charge and exchange rows bind without a cast error.